The privacy response parser, like the other response parsers, is written against JSON types and methods named with single letters: `r`, `s`, `n`, `q`, `k`, `g`, `a`. Their meaning is unclear, so nobody can tell which JSON operation a line performs without looking it up. This makes the parsing logic and its defaults hard to review or change. I want the parsers to use the JSON library's real public type and accessor names. Parsing behaviour, field mapping and the defaults for missing fields should stay exactly as they are.

Today `PrivacyParser.createEntity` receives the response as an `r` plus an `n` context. It reads the `settingsList` object with `q`, then parses the settings under ids "1", "3" and "8". Only "3" and "8" are stored, as `primary` and `secondary`. It then reads `email`, `exportDataDays`, `canCancel`, `requestDate` and `hasPassword` through `getPrimitive`, which hands back an `s`, and unwraps them with `k`, `g` and `a`. `parseSetting` follows the same pattern. It reads `id`, `categoryId` and `version` and throws the results away, and it sets `enabled` only from `value`. The logic itself is easy to follow. The names are the problem, because nothing in `q`, `k`, `g` or `a` tells a reader it means "get nested object", "as string", "as int" or "as boolean".

The fix is a one-to-one substitution with the Gson API. `r` becomes `JsonObject`, `s` becomes `JsonPrimitive` and `n` becomes `JsonDeserializationContext`. For the calls, `q` becomes `getAsJsonObject`, `k` becomes `getAsString`, `g` becomes `getAsInt` and `a` becomes `getAsBoolean`. The other parsers need the same mapping, and they also use `m` for `getAsLong`, `r(...)` for `has` and `p` for `getAsJsonArray`. I am choosing a pure rename over any cleanup, such as adding helpers or reshaping `createEntity`. A rename keeps the review mechanical and guarantees identical behaviour. Logic changes can follow once the code is readable.

This cannot be done in one file. `createEntity` is an override, so its signature has to match `BaseResponseParser`. `getPrimitive`, `getString`, `getInt`, `getLong`, `parseTypedArray` and `parseArray2` on that base class probably need their parameter and return types switched as well, or the overrides stop compiling or stop overriding. Every other subclass of `BaseResponseParser` has to move together, including the settings, ranking and elvetor parsers. I still need to check whether the old single-letter types are referenced anywhere else, for example in deserializer registration. Mixing old and new types would leave the build broken.

On edge cases, the defaults must survive exactly. A missing email or requestDate stays null, a missing exportDataDays becomes 0, and missing canCancel or hasPassword become false. Inside `parseSetting`, a missing `value` leaves the toggle disabled. The null checks around each primitive stay as they are. `getAsJsonObject` returns null for an absent key, and `settingsList` is dereferenced without a check, so a response lacking it fails. That is existing behaviour the rename does not alter, and it deserves a separate look. The typed accessors also throw on mismatched types, for example a non-numeric string passed to `getAsInt`, just as before. The discarded reads of `id`, `categoryId` and `version` still run, so a malformed value there can still fail the parse.

I also keep the `String.valueOf(1)`, `(3)` and `(8)` keys and the unused `parseSetting` call for id "1". Removing either would be a behaviour change, even if small, and this task is about names only. The comments already describe the defaults correctly and need no edits.

A test should feed a full privacy response and assert that setting "3" maps to `primary` and "8" to `secondary`, with `enabled` matching each `value`. It should check that email, requestDate, exportDataDays, canCancel and hasPassword come through. A second test with those top-level fields omitted should pin null, null, 0, false and false. A setting object without `value` should give a disabled toggle. Running the same tests against the sibling parsers would confirm that the base-class signature change did not silently break an override.